When viewing a submitted weekly form, the standard feed-per-bird-per-day figure comes up blank or stale. It should show the value the server returns in the standards for that form, alongside the other standard figures, so staff can compare actual feed intake against the standard.

In ViewSubmittedForms, the standards object is parsed field by field. Each value is read into its variable before the matching TextView is set, except for feedPerBirdPerDay. The code calls feed_day_std.setText(feedPerBirdPerDay) first and only assigns feedPerBirdPerDay from standards.getString("feedPerBirdPerDay") several lines later. At the moment of the setText call, the variable still holds whatever it had before. That is probably null or a value from an earlier response. So the view shows nothing, or the wrong number, even though the server sent the right one.

The fix is to move the assignment so it comes just before feed_day_std.setText. This matches the read-then-set order the neighbouring fields already use. I am not adding a second read. Whatever uses feedPerBirdPerDay later in this block still gets the same parsed value, because the assignment only moves earlier.

A test should open a submitted form whose standards carry a known feedPerBirdPerDay. It should then assert that feed_day_std shows exactly that string.